The authorization config check no longer compiles because the account manager stops exposing `accountPrefs`. When the server sets the login switch to 1, the saved `sp_account` entry must still be cleared. Otherwise a stale account survives a login-mode change.

When `extendedConfig.loginSwitch` is not -1, `AuthorizationChecker` stores it under `SP_LOGIN_SWITCH`. When it equals 1, it removes `sp_account` from the account manager's `accountPrefs`, then posts `APP_LOGIN_CHANGE`. The account-facing APIs are being reshaped around this code. `AppInfoBto`, for example, now overrides getter functions instead of Kotlin properties. So `accountPrefs` probably no longer resolves on what `AppUtils2.getAccountManager()` returns. That manager still exposes a `target`, which is probably typed loosely. Casting it to `SharedPreferences` reaches the same store without changing the account manager again. The other option is to restore a typed accessor there, but that widens a change already spread over several files.

The cast needs the `android.content.SharedPreferences` import. It will throw if `target` is ever something other than preferences, so the type `target` really holds still needs a look. A test should check that a login switch of 1 removes `sp_account`. It should also check that other values leave it alone, that -1 skips the whole block, and that `APP_LOGIN_CHANGE` is still posted.